When a handout download fails, the list falls back to opening a handout online, but it always opens the first handout in the list rather than the one the user tapped. Also, after a PDF handout has been opened once, later handouts are looked up in the wrong local folder. The fallback should open the tapped handout, and the local lookup should stay correct.

Today the click handler builds a File from handoutDirectory and fileName. If the file is missing and the network is up, it starts HandoutDownloadTask with the name, the handout's file name and the isPdf flag. The task does not know which row started it. On the failure path it shows the download_failed toast and calls openHandout(fileName, 0). Inside openHandout, position picks the handout whose isPdf and file name build the viewer link, so the hard-coded 0 always opens the first handout. I will give the task the row's position through its constructor. On failure it will call openHandout with that position and that handout's getHandoutFileName(), the same value the click handler reads.

The second fault is in the PDF branch of openHandout. It runs handoutDirectory += the file name. handoutDirectory is probably a field, since the click handler reads it too, so every PDF opened makes the directory path longer. Later existence checks then look in a folder that does not exist. The line is not needed to build the viewer link, so I will delete it instead of working on a copy. A test should fail a download on a row other than the first and check that row's handout opens. It should also open two PDFs in a row and check that the directory path stays the same.